The character decoding loop in the layout change listener converts each entry of `values` with a redundant double cast. It happens twice, once in each branch. It adds noise and probably triggers redundant-cast warnings. I want the conversions simplified to a single direct cast, with decoding results unchanged.

Inside the decoding loop, `decoded[state.index]` is filled from `values[state.index]` by casting first to `int` and then to `char`. This happens in the branch guarded by `step % 2 != 0` and again on the path after it. For a primitive numeric element type, a direct narrowing to `char` gives the same low 16 bits as going through `int` first. That holds for `long` and for floating types too, since the language converts those through `int` or `long` on the way to `char`. So the intermediate `int` cast adds nothing. I still need to confirm the declared type of `values`. If it were a boxed type, dropping the `int` would change whether the code compiles at all, not just how it looks.

I change only the cast, in both places, and leave the counters, the `args` arrays and the surrounding try blocks alone. The byte table itself stays untouched and unread. A test should run the decoding with representative inputs, including values above the `char` range if the type allows them. It should assert that the decoded characters match what the code produces today.